The bike UI classes still use the old bike model API: BikeInstance and its getModelName, BikeModel, and UpgradeManager2's getVehicleValue. The bike logic is moving to its new bike and upgrade-helper types, so the name bar in the garage and race screens has to follow. It should still show the same name and the same level badge. Otherwise the UI stops compiling once the old types are gone.

Today BikeNameBar.showModel takes a BikeInstance. In short mode it shows model.model.name, and otherwise getModelName(). It feeds UpgradeManager2.getInstance().getVehicleValue into the name text's badge. link(Object) casts to BikeInstance and forwards to showModel, so the name and the level always update together. The new logic types are Bike, whose base data is bikeInfo, and UpgradeHelper with getUpgradeLevel. ModelCard, RaceTitlePanel, UpgradeItem and PlayerApi are moving to these types in the same step. This bar has to follow them, or every caller that passes it a Bike breaks.

I keep the structure exactly as it is and only swap the type and accessors. The short name becomes bikeInfo.name, the full name becomes getName(), and the level comes from getUpgradeLevel. The cast in link still fails with a ClassCastException for anything that is not a Bike. I'll update its comment, which still says BikeInstance. A check should confirm two things. In short mode the bar still shows the base info name, not the full bike name. The badge value should match the one that ModelCard and RaceTitlePanel show for the same bike.